The utility that lists every day between a start and an end date already rewrites both dates into the "yyyy.MM.dd" form before walking, so input such as "2020.3.1" or a rolled-over day like 2020.02.30 works. That rewriting is a two-pass loop that swaps between start and end by index, which is hard to follow. The comment inside the walk still says end must be written with a four-digit year and two-digit month and day, which is no longer true. I want the same behaviour with code and comments that say what actually happens.

Right now the date-range method runs a loop twice. On each pass it picks start or end with a ternary, splits the text on ".", decodes year, month and day with UMath.decodeDecimalInt, builds a date through getDate with the month minus one, formats it with timeStamp("yyyy.MM.dd", ...), and then writes the result back with an if/else on the index. The step is the same for both dates, and only the index juggling ties the passes together. Further down, the do/while loop formats each day the same way and stops when the text equals end. The comment there still tells callers to pass a zero-padded end, which contradicts the normalising that now runs first.

I'll move the per-date step into a small private static helper that takes one date text and returns its normalised form, and call it once for start and once for end. That is plainer than keeping the loop with cleaner branching. The helper has to declare throws Exception, probably matching what the enclosing method already declares, because it calls timeStamp and getDate. The behaviour should not change. A text with fewer than three parts still fails at vals.get, and a day past the end of its month still rolls over through the calendar. I'll also rewrite the in-loop comment to say that each day uses the same pattern as end and that the loop stops when that text equals end.

A test should check that "2020.3.1" and "2020.03.01" give the same list, that 2020.02.30 is treated as 2020.03.01, and that a backward range still ends on end and does not loop forever.